The Java-style listener methods (on, next and two off overloads, taking a Class and an EventListener) are declared directly on Player. Any other emitter that wants the same Java-friendly API must redeclare them, and nothing ties those copies together. I want these overloads to be a shared contract that Player and other emitters can implement. Java callers of Player should see no change.

Today Player extends EventEmitter<Event> and carries its own four Java-flavoured methods, each taking an EventListener<in E>, three of them also an eventClass of type Class<E>: on, next, off by class, and off by listener alone. These sit next to the KClass/lambda overrides. The signatures are generic over Event, not tied to Player, so keeping them on Player means every other emitter that wants Java interop has to copy them. I'll move them into a separate interface, JavaEventEmitter, in the api.event package. Player then extends both EventEmitter<Event> and JavaEventEmitter, and its EventListener import goes away. I don't want to fold the overloads into EventEmitter itself. That type is generic over T, while these methods are fixed to Event, and internal emitters such as the new InternalEventEmitter would be forced to implement Java adapters they don't need.

The signatures must stay exactly as they are, so existing Java and Kotlin callers keep compiling, and both off overloads must survive. The Player implementations still need a look. They now override JavaEventEmitter's members, and that should only require the override keyword to resolve. A test should register, next and off listeners through the Class-based methods on a Player, and check they resolve and behave as before alongside the KClass versions.